The constant for the quick render threshold in DirtyRegionsClearer is misspelled as "INTERVALL". The typo makes the name harder to read and to search for. It should be spelled "INTERVAL", with no change in behaviour.

DirtyRegionsClearer declares a private static final int QUICK_RENDER_INTERVALL set to 200000. It uses it in one condition: dirty components are cleared when renderCounter has reached MAX_RENDER_CALL, or when getAvgRenderInterval() is at most that threshold and renderCounter is at least NR_RENDER_CALLS_AT_RENDER_FIRE. The only problem is the doubled L in the name, which clashes with getAvgRenderInterval right beside it. Grepping case-insensitively for "interval" still matches it, since "INTERVALL" contains that string.

I am renaming the constant to QUICK_RENDER_INTERVAL and updating its use in the condition. The value, the comparison operators and the short-circuit order stay exactly as they are. The constant is private, so nothing outside this class can reference it. A quick search for the old spelling is still worth doing. No new test is needed, because behaviour is unchanged. Any existing tests of the clearing threshold should still pass as they are.